The challenge menu draws the wrong pictures: its third entry shows the highlighted Championship image instead of Pass, and a highlighted Championship shows an unrelated image. Each entry should show its own plain and highlighted picture. Separately, one menu action's opponent setup and sound shutdown need fixing.

challengeItems holds the plain images in its first half and the highlighted ones in its second, and other code splits the list at size() / 2. Today the plain half is typePractice, typeChampionship, typeChampionshipOver, and the highlighted half is typePracticeOver, typeChallengeOver, typePassOver. So the third plain slot is wrong and should be typePass, and the second highlighted slot should be typeChampionshipOver. I keep three entries per half, so the split and the index pairing stay as they are. A test should check that entry i and entry i + size() / 2 belong to the same item for every i.

In the handler near line 193, which resets both players with score -1 and sets SoundManager.mode to 5, I set playerB.aiLevel to 2. The opponent's behaviour is probably driven by its mode field, so I set mode there instead. I also call closeAll through GameLoop.instance.sound. MainApp calls SoundManager.closeAll() statically, so I call it on the class the same way. I still need to check whether aiLevel is read anywhere else.